Searching plurks or users from the address bar goes wrong. The keyword reaches the search wrapped in quotes with a leading space. Scrolling for more results does not page through correctly, so rows repeat or the "no more" state is never reached. Each matching plurk or user should appear exactly once, a page at a time. The quoted form should stay only in the suggestion label.

The suggestion provider currently rewrites the typed query into ` "abc"`. That quoted form goes into the label, the url keyword and queryString alike, so the view parses a keyword that includes the quotes and space. I'm splitting it in the provider: the quoted string becomes only the label, and the url and queryString keep the query as typed. In the search view, where I read `keyword` from the query parameters, I also store it in mCurQuery. Later page requests can then repeat the same search.

Paging also needs the offset to advance. When a search result message arrives, I take backs.getLastOffset() and store it in mCurPlurkOffset before converting to plurks. The next load then starts after the last result instead of re-fetching the same page. The load-more path probably reads mCurQuery and mCurPlurkOffset, and I still need to check that it does. The user search path probably needs its own handling, which I also have to check.

Tests should pin down several things. The suggestion url carries the bare keyword while the label keeps the quotes. A plurk search scrolls from 20 rows to all 23 without duplicates and shows the no-more text. A user search grows from 10 to 11 rows.